Tapping delete on a habit's record screen removes the habit immediately, with no chance to back out. A mistaken tap loses the habit and its records. Deleting should first ask for confirmation, show the habit's icon on its colour, and delete only if the user confirms.

Right now `deleteHabit` in the presenter takes an `Activity`, `whiteIcon` and `highColor`, but only uses `habitId`. It calls `execute(getModel().deleteHabit(habitId), ...)` straight away. So the parameters meant for a confirmation are already passed in and simply ignored. I want the existing request and its `ResponseObserver` left exactly as they are, including the success path to the view and the toast on error. Only the trigger should change: the request runs from the confirm button's click listener. Cancelling, or dismissing the dialog, never starts the request.

Building the dialog belongs with the other helpers in `DialogUtils`, not in the presenter. That means a new `showDeleteHabitDialog` there. `DefaultDialog` also needs an optional icon, drawn as a white image on a circle filled with `Color.parseColor(highColor)`, which will throw if `highColor` is not a valid colour string. A delete-confirm string is needed too.

The test should pin down two things. After cancel, the habit still exists in the store. After confirming with the delete button, the delete event is posted. It should also check that the icon background carries the habit's colour.